Several classes carry redundant temporaries and casts that linters flag: locals assigned once and immediately returned or copied, and explicit casts on findViewById results. The visibility-ratio calculation in ViewabilityChecker is one of them. I want these tidied so warnings go away, without changing any computed result.

In ViewabilityChecker the visible-ratio code computes an intermediate visibleAreaSize in both branches and then copies it straight into visibleRatio. The name is misleading, since it holds a ratio, not an area, and the extra local adds nothing. I'll assign the expression to visibleRatio directly. The guard returning 0 when viewAreaSize * sizeMagnification is not positive stays, and so does the outer fallback to 0. This matches cleanups elsewhere: inlining the returned date in CommonUtil, dropping casts on findViewById, and removing single-use locals in WebViewActivity, MainScene and InitialScene.

The branch commented "pixel上の簡易計算" is the risky one. It currently casts the integer product of viewBounds widths and heights to double before dividing. If I drop that cast, the result only stays the same if viewAreaSize is a floating-point type. If it is an int, integer division would truncate every partial ratio to 0. I need to check its declaration before removing the cast. A test should pin down a partially visible view, for example half covered, and confirm that both branches still return the same fractional ratio as before.